In the check activity, the anonymous ItemClickListener callbacks for the agent adapter and the two confirmation windows name their third parameter WHAT. That all-caps name reads like a constant, hides what the value is, and doesn't match the usual naming for this argument. The parameter should read as an ordinary, clearly named identifier, with each handler's behaviour left exactly as it is.

Three anonymous ItemClickListener implementations in this activity override item(Object, int, long) and call the long parameter WHAT. One is the agent adapter's listener, which checks it against HandleEnum.SELECT.getType(). The other two are the confirmation-window listeners, which check it against HandleEnum.SURE.getType() before starting either uploadVideo(lastVideoPath) or uploadImages(lastPath). The all-caps name breaks Java conventions for locals and suggests a static constant. It really just carries the action type the caller passes in. I'll rename it to id, which fits the Android-style (object, position, id) shape of the signature. Each comparison inside the body gets the same rename.

This is a purely local rename. The method signature's types are unchanged, so the interface and callers are unaffected, and Java doesn't bind override parameter names to the interface. The one thing to watch is shadowing. I should probably check that no field or outer variable named id is referenced inside these bodies, because the rename would hide it. From what I can see, the bodies only use object, HandleEnum, windowConfirm, getLoading(), lastVideoPath, lastPath, and the upload helpers. No new test is needed. Existing behaviour around selecting history items and confirming uploads should simply stay the same.